The Garnora UI tests only cover a fresh player arriving through the kifutown://garnora link. Two home-screen behaviours have no coverage. First, a player who already has a game in progress should land back in that game, with the current round and match shown. Second, a player with no tickets should see a zero ticket count, and pressing start should tell them they don't have enough tickets and leave them without a game. Please add tests that lock in both behaviours. Also drop the temporary debugging that dumps the semantics tree whenever a wait fails.

Right now `openEntrance` does two jobs. It resets `standIn.server.garnora` to an empty `GarnoraState`, then launches `MainActivity` through the garnora deep link, waits for "はじめる" and clicks it. The new scenarios need server state that I set up myself: a player whose `GarnoraState.Game("g1", stage = 3)` is already running, or a player with `tickets = 0`. So the reset can't be buried inside the launch. I'll split out a `launchByLink` helper that only launches the activity and gets past the intro. `openEntrance` keeps the reset and then calls it, so the existing tests are unaffected. The new tests call `lineLogin("LU1")`, set up the state, then call `launchByLink`. Passing state into `openEntrance` as a parameter would also work, but having separate reset and launch steps reads more clearly.

`waitFor` currently wraps `waitUntil` in `runCatching` and prints the root node's tree on failure. That was debugging output. `waitUntil` already fails the test with its own timeout error, so I'll reduce `waitFor` to the plain call and remove the `printToString` import, which nothing else in the file uses.

The continuation test should pin down that the client shows "3回戦 1試合目" for stage 3. That proves the app resumes the existing game instead of starting a new one. The ticket test waits for "チケット 0 枚", clicks "スタート", waits for "チケットが足りません。", and then asserts that the server still has a null `game` for LU1. That final server-side check matters because the message could appear even if a game was created anyway. Both tests seed `GarnoraState.Player` directly. I probably need to confirm that its constructor's defaults allow setting only `game` or only `tickets`.